Adding a product to the waiting list or the "on sale soon" list is supposed to prompt the user to turn on the shop's push notifications when they are off. Today nothing in the app component can answer whether push notifications are currently on, so the screens that handle these lists cannot decide whether to show that prompt. I want the component to expose a single, shared way of asking whether the shop's push subscription is active. It should take into account both the server-side subscription state and whether the device's notification permission is enabled.

The component already builds many singletons through DoubleCheck.provider, and it has the pieces this check needs. profileRetrofitProvider can create SubscriptionsApi. analyticsProfileRepositoryProvider gives a ProfileRepository. authRepositoryProvider and notificationPermissionManagerProvider are also there. What is missing is a provider of the SubscriptionChecker type that the waiting-list and on-sale-soon flows can depend on. Without it, they have no way to know whether push is on.

My plan is a new DoubleCheck provider, typed as app.subscriptions2.SubscriptionChecker, that returns an IsPushSubscriptionActiveUseCaseImpl. It is fed by GetSubscriptionStatusUseCaseImpl and NotificationEnabledStateUseCase. The status use case in turn needs a SubscriptionRepositoryImpl, made from the Retrofit-created SubscriptionsApi, SubscriptionEnumMappers and the subscription DAO from SubscriptionsModule's database. It also needs an IsEmailConfirmedUseCaseImpl, chained through GetProfileUseCase, GetProfileFromApiUseCase and StoreProfileUseCase over the profile repository and the auth repository. I build the repository once inside the lambda and pass that same instance to both GetAndCacheSubscriptionsDataUseCase and GetSubscriptionsUseCase, so they share a cache. I could promote each piece to its own provider, but nothing else uses them yet, so keeping the graph local is simpler.

One thing still needs a look: calling provideSubscriptionsDatabase here may open a second database instance if another part of the app also builds one through SubscriptionsModule. If so, this should reuse the existing provider. DoubleCheck at least ensures this provider builds only one. Wiring the checker into the list screens happens elsewhere. A test should pin down that the provider returns the same instance on repeated get() calls. It should also check that the result reports inactive when the notification permission is off, even if the server subscription is active.